The language preference is saved using the enum constant's internal name instead of the language's title. Other parts of the app that read the stored preference likely expect the title. The saved value should be the language title so the selected language is persisted and restored consistently.

In LanguageDelegate, both coroutine bodies that persist the chosen language call p.x.b.G1 with appContext, preferenceKey, and the language's name. The one that takes a completion argument uses language.name, and the one in invokeSuspend uses value.name. That stores the identifier-style name, and it probably does not match what the read side or the rest of the app expects. Switching both writes to the title keeps the stored value in one format. It matters that both paths change together, or the preference could hold either form depending on which path ran last.

Values already saved in the old name format are a concern. The code that reads the preference back and maps a string to a language still needs a look. If it now matches on title, previously stored names may fail to resolve, so a fallback or migration may be needed. I also need to check that titles are unique and stable. A test should set a language, read back the stored preference string, assert that it equals the title, and confirm the round trip restores the same language.